The Main class carries clutter that makes it harder to read than it needs to be. Some casts are redundant because the enumerations are already generically typed, like the NetworkInterface and InetAddress casts. Some temporaries are assigned once and then used at once, like the throwaway h_tmp values and a string set to empty only to be overwritten by readLine. I want this tidied so the code says what it does directly. Behaviour must stay exactly the same: the same IP lookups, the same printed output and the same width and height strings.

The IP-check method declares tmp as an empty string and then assigns the result of bin_remote.readLine() to it. The two network-interface loops call nextElement() on Enumeration<NetworkInterface> and Enumeration<InetAddress> but still cast the result to NetworkInterface or InetAddress. The stream-size code puts the camera height, or the h_list entry, into an int h_tmp only to turn it into a string on the next line. None of this is wrong, but it is noise, and the casts suggest the enumerations are raw when they are not.

My fix is to fold each of these into one direct expression. Since the enumerations are typed, nextElement() already returns the right type, so I drop the casts. The tmp declaration becomes a single statement initialised from readLine(). The h value gets the same form as the w line beside it: the int expression plus "" to make a string. I could pull the size-to-string conversion into a helper, but that would add a name for a two-line pattern. Inline keeps each spot matching its w neighbour.

For edge cases, int plus "" gives the same decimal text as before, so w and h come out unchanged. readLine() may still return null, and both the print and the return value behave as before. I leave the first interface loop's single unguarded e2.nextElement() call alone. Fixing it would change behaviour, and this pass is only a cleanup.

The same kind of tidy-up fits the related classes: StringBuilder chains become plain concatenation in SettingsHolder, a redundant toString() on a string and a ""+ prefix come out, and there are similar casts and temporaries in WebServerThread, ImgTool and CamManager. Any test only needs to pin down that nothing changes. The stream width and height strings for index 0, for a list index, and for streamType 2 should match the previous output, and the candidate-IP list built from the interfaces should be the same.